On the journey intro screen, failures are silent. If the journey can't be fetched by its id, the screen stays in its loading state with the spinner running forever. The user gets no message and has no sign that anything went wrong. Likewise, if adding a channel to a journey from the bottom sheet fails, the sheet just stays open and nothing tells the user why. Both failures should stop any loading indicator and show the server's or exception's error message to the user as an error snack, so they know the action didn't work.

In JourneyIntroFragment, fetchJourneyFromId observes on the main thread and moves to UiState.LOADED on success. Its error callback only calls printStackTrace, so the state never leaves LOADING and the progress bar keeps spinning. The doc comment even says so. The add-channel flow in the bottom sheet logs ThirdPartyEvent.add_channel_to_journey and then subscribes to model.addChannelToJourney(). On error it only writes a Timber.d line, so the sheet stays open with no feedback.

I want to keep printStackTrace and the Timber line for debugging, and add user-visible feedback on top of them. For the message I'll use the existing getErrorMsg helper, which other fragments such as PromptTabFragment already use to turn a Throwable into display text. I'll show it through BaseFragment's showSnack with BaseActivity.SNACK.ERROR, which means importing getErrorMsg and BaseActivity. For the fetch failure I'll hide the ProgressBar found by R.id.progress_bar with gone(). I could instead route the error through setState, but this fragment's UiState probably has no error state wired up. Adding one would mean new layout handling, and hiding the loader plus a snack is the smallest honest fix. Whatever else is on screen stays as it is. In the add-channel case the sheet still stays open, which lets the user retry. I'll update both comments to describe the new behaviour.

One edge case: requireView() in the fetch error callback throws if the view is gone by the time the error arrives. That's probably fine only if subscriptions are cleared when the view is destroyed, and I should check that. A test should make the journey fetch fail and assert that the progress bar is gone and an error snack shows the error message. A second test should make addChannelToJourney fail and assert that the snack appears while the sheet remains open.